The registration screen looks up its layout, views, menu, strings, colours and icon by hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen can inflate the wrong layout, get null views and crash, show the wrong text, or ignore the WhatsApp and contact menu items. Every resource reference in this activity should go through its symbolic name, so the screen keeps working across resource changes and the code says which resource it means.

Right now RegisterActivity passes raw integers everywhere a resource is needed. That covers setContentView, the roughly eighteen findViewById calls for the logo, the input fields and their TextInputLayouts, the state dropdown, the sign-in and terms links, the register button and the progress bar. It also covers the response dialog's inflate and its inner lookups, the getColor for the success background, the getString calls for the domain and the footer/version text, the home-as-up indicator, the spinner row layout, and the menu inflate together with its item IDs. One line already uses a symbolic reference, R.anim.fade_transition_animation, so the file mixes both styles.

The trouble is that these integers are whatever the resource compiler happened to assign on some build. Nothing ties 2131231376 to the progress bar except the current ordering of resources. Adding one ID to any layout can renumber the rest. The comment before the view lookups says every lookup must succeed and the results are used without null checks in showProgress and onRequestPermissionsResult, so a stale number would turn into a NullPointerException or a ClassCastException, not a visible error. The numbers also make the code unreadable: no one can tell that 2131820605 is the domain string used to build registerUrl.

The fix is to replace each literal with the matching R field: R.layout, R.id, R.color, R.string, R.mipmap and R.menu. I considered keeping the numbers behind named constants in the class, but that only moves the fragility. Resolving names at runtime through getIdentifier would be slower and would still fail silently on a typo. R fields are checked by the compiler, so a missing resource breaks the build instead of the screen. I need to match each number to its resource by checking the generated R class and the XML it came from, not by guessing from context. That matters most where two numbers sit close together, such as the responsedialog title and message text views, and the mobile, name, email, address and pincode inputs.

The menu IDs need care. The comment in onPrepareOptionsMenu says onOptionsItemSelected matches the same item IDs. The whatsapp and contact lookups there and the two comparisons in onOptionsItemSelected should therefore use R.id.whatsapp and R.id.contact, and those IDs must exist in R.menu.mainmenu. The if/else comparison keeps working even if R fields are not compile-time constants, so I don't need to touch that structure. The setHomeAsUpIndicator argument should become R.mipmap.ic_launcher. I should confirm that this is really the intended drawable, not just whichever resource had that number.

No behaviour should change. The success background still comes from a fixed colour resource, colorSuccess, and failure still uses primaryColor. The version text still reads as the footer string, then " v", then the app version string. registerUrl still appends "Android/Register" to the domain string. If a name doesn't resolve, the compiler tells me, and that is exactly the safety I want.

For testing, an instrumented test that launches RegisterActivity should assert that the layout inflates and that each looked-up view is non-null and of the expected type. It should also check that the options menu contains the whatsapp and contact items and that selecting them goes down the expected branches. It should check that the version view shows the "<footer> v<version>" text, and that the response dialog inflates with its title, message and OK button present for both success and failure.